The menu code has duplicate names for the same things. ActionHelper is the same class as ActionHandler, MenuAction2 duplicates MenuAction, and MenuScreen is used as a base even by menus that have no commentary setting. Callers should use one name for each class, and only the extras menus that keep a commentary setting should carry that behaviour.

ActionHandler's class comment says ActionHelper is the same class under another name, and callers are split between the two. BehindTheScenesMenu, AudioMenu, PlaybackMenu, PlayFeatureMenu and the binge test all call ActionHelper. MenuScreen holds the commentaryType setting and commentaryStream(). Yet ResumeMenu, ScenesMenu, SliderMenu and SelectorMenu extend it without having commentary. I'll settle on ActionHandler and MenuAction as the only names. I'll rename MenuScreen to ExtrasMenuBase so the name says what it is, and keep only the extras menus on it: QA, Outtakes, NuclearSite, ExtendedScenes and DeletedScenes. The other four move to MenuAction. That should be safe as long as none of them calls commentaryStream or reads commentaryType, which I still need to check. PlayFeatureMenu's ActionConstants.specialFeaturesActionId becomes MenuRegistry.specialFeaturesMenuId.

In ActionHandler itself, the instanceof check that picks clipAudioStream has to name ExtrasMenuBase. With it, a clip started from an extras menu keeps its commentary stream, and the menus that now extend MenuAction get 0 as before. The stale sentence about ActionHelper goes from the class comment. Tests should pin down two things: binge mode still reports isBingeActive through ActionHandler, and a clip from an extras menu with commentary on still plays with the commentary stream.